The tree builder behind the MIB parser cannot report which node is currently being built. Code that has opened a node and wants to attach data to it cannot find it. Also, when the root node is opened and then thrown away, the builder still holds it as the root. The builder should report the innermost open node and should drop a discarded root.

Today NodeStack only records where each node's children begin. openMark pushes the old base onto marks as an Integer, sets base to count, and takes the node as root if rootPending is set. Closing or discarding a mark restores base from marks. The node itself is not kept except as the root, so nothing can ask which node is open. On the discard path, root is not touched, so a root opened and then discarded stays referenced as the root.

I could store the node together with the base in marks, but that changes what marks holds and every place that reads it. A separate stack that openMark pushes onto and that both closing and discarding pop keeps the two in step and is simpler. A lookup then peeks this stack and returns null when it is empty. On discard, if the popped node is the same object as root, root becomes null. Nested opens need care. A test should check the innermost open node after nested opens, closes and discards, null with nothing open, and that discarding the root clears it while discarding an inner node leaves root alone.